The saved-state class for the tab strip declares its CREATOR with a raw Parcelable.Creator. This causes unchecked-conversion warnings, and its factory methods return Object and Object[]. The creator should be properly typed, so that parcel restoration is type-checked and compiles cleanly without warnings.

Right now TabStripSavedState's CREATOR field is declared as Parcelable.Creator<TabStripSavedState>. It is initialized with an anonymous raw Parcelable.Creator, so createFromParcel is declared to return Object and newArray to return Object[]. It works at runtime because the bodies actually build a TabStripSavedState and a TabStripSavedState[]. But assigning a raw type to a parameterized field is an unchecked conversion, and the signatures hide the real types from the compiler.

I'll parameterize the anonymous class as Parcelable.Creator<TabStripSavedState> and narrow the return types to TabStripSavedState and TabStripSavedState[]. Both are valid overrides of the generic interface methods. Suppressing the warning would leave the loose typing in place, so I won't do that. I'll also drop the fully qualified android.os prefix, since Parcelable is already imported. Behaviour doesn't change. A test should parcel a TabStripSavedState, read it back through CREATOR, and check that newArray returns an array of the requested size with the right component type.